The RxJava pipeline in GoogleNearbySearchStrategy is written with short opaque names, such as an import of rx.k.c.a and operators q0, O and S. This makes it hard to read and maintain. It should use the library's readable API. Threading and the result should stay exactly the same.

Today get() takes googlePlacesManager.nearbySearch() and calls q0 with rx.n.a.c(). Then O applies a lambda that filters places into a Pair of the request and the result list. Finally S is called with a.b(), where a is imported from rx.k.c. From how the other classes use these same names, I read them as subscribeOn, map and observeOn, with the io scheduler and the Android main-thread scheduler. I rewrite the chain in those terms and replace the import with AndroidSchedulers.

The map body stays untouched, so an empty place list still yields a pair with an empty list. I could wrap the scheduler calls in a shared helper, but the sibling strategies and presenters are being converted the same way inline, so I keep the style consistent. A test should check that work runs off the main thread, that results arrive on the main thread, and that the pair contents are unchanged.